The retailer location detail screen crashes when its content tab list is empty, or when the pager's current page falls outside that list. The bottom overlay's comments-tab check should treat such a page as not the comments tab, as the pager body already does, so the screen renders instead of throwing.

Inside the bottom-aligned Box of DetailInternal, isCommentsTab comes from indexing viewModel.contentTabs directly with viewModel.pagerState.currentPage and comparing the result to RetailerLocationDetailTabType.Comments. There is no bounds check. With an empty contentTabs, or a currentPage beyond the list, the index lookup throws during composition and the whole screen goes down. The pager body above already guards against this case, so this check is the inconsistent one.

The smallest fix is to use getOrNull with the same index. A missing entry gives null, null never equals Comments, so isCommentsTab becomes false and the comments-only overlay stays hidden. I prefer this to wrapping the check in an isEmpty test because it also covers a current page past the end, not just an empty list. I also update the comment to describe the new behaviour. A test should render DetailInternal with an empty tab list and confirm it does not throw and does not show the overlay. It should also confirm the overlay still appears when the current page is the Comments tab.